Several screens pass a bare -1L as the cache duration when they restart a request on the uncached spice manager. One example is the submit retry in the second profile-edit step. The bare number hides the intent, which is "never serve from cache", and sometimes a comment has to explain it. The call sites should state that intent in a readable, consistent way.

In ProfileEditStep2Fragment, onRequestNotFound calls mUncachedSpiceManager.execute with a ProfileEditSubmitRequest built from mProfileEditForm's form params. It passes the fragment's hashCode as the cache key, so a running request can be rejoined, and it passes -1L as the duration. The behaviour is fine. The number is just opaque. RoboSpice provides DurationInMillis, and its ALWAYS_EXPIRED constant names exactly "treat any cached data as stale". I use it here, with the matching import, rather than adding a local constant. A local constant would be duplicated across the step 1 fragment, the registration fragment, the profile fragment and the tabbed home activity, all of which make the same call. I still need to confirm that ALWAYS_EXPIRED equals -1 in the library version we depend on, so that the behaviour does not shift.

While in the file, I rename the onChoice parameter from formViewHolder to element. It is a FormElement, not a view holder. The method body is empty, so nothing else is affected. No new test is really needed. At most, a check that the retry still executes with the same key and an always-expired duration.